ResultActivity no longer compiles. It still reads the screen width through a getDisplaySize() accessor on Prefix, but Prefix now keeps the screen size as a plain property. The result screen needs to build its main menu title and its recommendation titles again, at the full screen width, the same way the other screens do.

ResultActivity builds its main title with makeMenuTitle and passes Prefix.getDisplaySize().x as the width. It does the same for each recommendation title, menuTitle2, inside the recommendation loop. Prefix is now a Kotlin object with a var displaySize of type Point, and CustomActivity.initialize fills it by calling windowManager.defaultDisplay.getSize(Prefix.displaySize). A Kotlin object property has no getDisplaySize() to call from Kotlin code. So both calls break, and the fix is to read Prefix.displaySize.x directly, which is what PreResultActivity already does. I won't add a getter back to Prefix. That would just leave two ways to reach the same value.

The value only holds the real width after initialize has run. Before that, Point() is probably zero. I still need to check that ResultActivity's onCreate calls initialize before it makes either title. Nothing else about makeMenuTitle or its arguments changes. A test should show that both the top title and each recommendation title are laid out at the width initialize stored.